When AI-generated chapters are appended to a book, they go in exactly as they arrive, even when some repeat titles the book already has for that kind. Appended drafts should be cleaned up against the chapters already there, so users do not get duplicate or messy chapter lists. The returned count should match what was actually inserted.

Right now the append path inside the transaction takes every draft in `chapters`. When the list is non-empty, it starts from `chapterDao.maxSortOrder(bookId, kind) + 1` and inserts each draft with an increasing order. It then returns `chapters.size` plus `related.size` when `kind == 0`. Nothing checks the incoming drafts against the titles the book already has for that kind. The fix is to fetch those titles through a new DAO query, `titlesForKind`, ordered by `sortOrder`, and pass the drafts and titles to `AiChapterSanitizer.prepareAppend`. Then only its output is inserted and counted. I am doing this in the repository rather than at each caller so that every append path gets the same behaviour, and the lookup happens inside the same transaction as the insert.

Edge cases: the early return still uses the raw `chapters`, so a batch that filters down to nothing still enters the transaction, where the `ordered.isNotEmpty()` check skips inserting chapters. Related drafts and `bookDao.touch` still run in that case. I still need to check what `prepareAppend` does with empty or whitespace titles. Tests should pin down that sort orders continue contiguously after the current maximum (a maximum of 4 gives 5, 6, 7), that drafts matching existing titles are handled as the sanitizer decides, and that the returned count reflects `ordered.size`.